The reminders screen, like several others, pulls its date and colour helpers from packages that are scattered and inconsistently named. It also subscribes to view-model data through a method whose name says nothing. Each screen tints its selected-tab indicator through a different helper. The result is hard to read and easy to break when helpers move. Every screen should use one shared utilities package and one clearly named colour helper for the tab indicator. Behaviour should stay exactly as it is.

Right now RemindersFragment imports DateUtils from app.date and AppUtils from app.ui.dimens. It colours the tab indicator with AppUtils.getThemeColor in two places: once when the TabLayout is first found, and again before the pager adapter is attached. It listens to viewModel.selectedIndex through a method called e, shows the progress dialog when the value is 1, and hides it for anything else. The sibling screens do the same thing in different ways. CreateRemindersFragment imports AppUtils from app.ui.dimens.util, and VehicleViewFragment calls an unclear a0.f1. No reader can tell these are the same helper.

I will point both imports at app.util, the package that already holds FeatureAccess and PreferenceStore. I will switch both indicator calls to AppUtils.getPrimaryColor and use observe for the selectedIndex subscription. The same edits go into the other tab screens so they all share one helper. I keep the 1-versus-other check and the comment describing it unchanged. This is a naming cleanup, not a behaviour change.

The view model is still fetched through new y(getActivity()).a(...), which is unclear. ServiceFragment instead uses new ViewModelProvider(this).get, which scopes it to the fragment rather than the activity. I leave that scope alone here, but it still needs a look. app.util.DateUtils and AppUtils.getPrimaryColor must exist and return the same colour the old helpers did. A test should pin down that the indicator colour equals the primary colour, and that the dialog appears only for 1 and is dismissed for 0.